The camera pane tests cover cropping and display layout (jobs E9 and E10), but nothing checks the preset LUT feature (job E8). The LUT popup on a camera's image view is supposed to offer the LUTs shipped in the resources/lut folder, including one named "blue-red" (black, blue, red, with no green). Choosing it should recolour the displayed snap. A regression here, such as the preset missing from the menu or the image keeping its grey rendering after selection, would go unnoticed. I want a test that opens the settings, picks the shipped preset on a fresh snap, and confirms the image is recoloured.

The test class documents itself as covering crop and display layout for E9 and E10. It already has a `snap()` helper that takes a frame from the default SnapAndLive controller for `camera`, and it reaches the camera's image view through `ctrl.cameraConfCtrl.getIvCtrl(camera).getView()`. E8, the preset LUT, has no coverage. I'm adding a test for it and widening the class doc comment to mention the preset LUT and E8.

To exercise the real path, the window has to be visible. So on the FX thread I call `MainWindow.show()` and `TabSelecterCtrl.showSettings()`, then snap. After that I locate the `ZoomableImageView` inside the camera's view using the existing `find` helper. Driving the UI the way a user would means firing `lutBtn`, then `presetLutMenu`, then looking up the item whose text is "blue-red" in `presetLutContextMenu`. I fire it and hide the context menu so no popup stays open for the next test. This relies on those fields being reachable from the test package, so I still need to check their visibility on `ZoomableImageView`. I'd rather go through the menu than call some LUT-setting method directly, because the point is that the shipped file actually shows up in the menu under that name.

For the assertion, I want the rendered output, not some internal LUT state. So I snapshot the main image view, found through `ImageViewGroup.getMainIv()`, with a transparent fill so background pixels don't add colour. Then I scan every pixel. The LUT has no green component, so any pixel with a non-zero green byte means the old grey rendering is still on screen, and the check fails. I also require at least one pixel with red or blue set. Otherwise a fully transparent or black snapshot, for example one taken before the frame is painted, would pass without proving anything.

Redrawing may happen asynchronously, so the check goes through `SampleMicroscope.waitFor` and is retried until it holds, instead of being asserted once. Pure black pixels are fine, since they carry no green. A pixel that is grey in the source but non-zero in the LUT output will come out as blue or red, which is exactly the recolouring I expect.

New imports are needed: `ZoomableImageView`, `ImageViewGroup`, `MainWindow`, `SnapshotParameters`, `MenuItem`, `Image` and `Color`. No production code changes with this. If the test fails, that points at the LUT feature itself.